Withdrawing from the wallet while using the local data source actually runs a deposit, so a withdrawal adds money to the balance instead of taking it out. Withdrawal should no longer be offered through the local API. Bill detail and bank card bind/change must keep working.

In LocalApi, the bill and wallet page names are default methods that forward to generic data operations. getBillAccount(id) returns fetchRecordById(id), bindUser(profile) returns saveUserProfile(profile), and withdraw(amount) returns deposit(amount). That last mapping reverses the direction of the money movement. One option is to pass a negated amount to deposit. That only works if deposit accepts negative values, which I would have to check. Even then, nothing stops the balance from going below zero. I would rather drop withdraw from the local interface than fake it.

I keep getBillAccount and bindUser unchanged, move them up with the other page aliases such as register, and note on bindUser that it is the bank card save. RepoProvider's getWalletRepository only re-exposes getAuthRepo() under a wallet label, so I remove it too. Any callers of withdraw or getWalletRepository still need a look, and they must either move to getAuthRepo or drop the feature. Tests should check that getBillAccount and bindUser still delegate to fetchRecordById and saveUserProfile.